This Java class still imports BaseQuickAdapter and OnLoadMoreListener from in-house app packages. The rest of the app is moving to the com.chad.library BaseRecyclerViewAdapterHelper types, so mixed types would break compilation. It should use the library's adapter and load-more listener instead.

This file imports app.adapter.BaseQuickAdapter and app.listener.OnLoadMoreListener. Related code such as PagingHelper and YtbSearchCallback is moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnLoadMoreListener. If this file keeps the old imports, it ends up passing or receiving a different adapter type than its collaborators, and calls will not type-check. The smallest fix is to repoint the two imports and leave every other import alone. That includes app.listener.OnItemClickListener, which the related files do not replace.

I still need to check the body. The library adapter exposes data, setList, isUseEmpty and loadMoreModule where the old one had items, setData, pagingEnabled and choiceController. The library listener's callback name is probably onLoadMore, which is what YtbSearchCallback now implements, so any anonymous implementation or override here may need renaming. A compile of this file against the library is the real check. A test should confirm that load-more still triggers the next page fetch.